In the config task upload list, rows sometimes show the wrong name, area or time. This happens when a task has no value for one of those fields, because the row keeps text left over from an earlier item. The list also crashes when the area value is not a Double, for example an integer, text or null. Each row should show only its own data: blank where a field is missing, and blank for a zero or empty area.

In getView the adapter scans configTaskTuban.getTaskFields() and fills nameText, areaText and timeText as it finds f_tbmc, f_tbmj and the time field. It counts hits in tempCount so the scan can stop early. The views are never reset, so with a recycled holder any field the scan misses keeps the previous row's text. The area branch casts getValue() straight to Double and compares it to 0. That throws ClassCastException for an Integer or String and NullPointerException when unboxing null. I'd rather not add else branches after the loop for each missing field. Blanking all three views before the scan is simpler and covers every path, including an empty field list.

For the area, I'll treat any Number whose doubleValue is 0, and any null or empty string form, as blank. Everything else still gets "亩" appended. One open question is whether a string such as "0" or "0.0" should also show blank. It won't, and I'm leaving that as is. TextUtils needs importing if it isn't already. Tests should cover a recycled row whose new item lacks the name field, plus area values of Integer 0, Double 0.0, null, "" and a non-zero string.